String resource handles are split across holder classes with numbered names: StringResources, then StringResources2 through StringResources5. The numbers say nothing about which keys each class holds, so finding a handle means guessing. The goal is fewer holders, each named for the key range it covers.

Right now the handles sit in StringResources plus four numbered siblings. The last one, StringResources5, uses index 29 into StringResourceProvider for the weeks entry. That index has no case of its own in the switch and falls through to the default. The default also catches any index outside 0 to 28, so a wrong index quietly returns the weeks text instead of failing. I am merging the middle holders into StringResources, which then covers keys up to settings. I am renaming StringResources5 to StringResourcesShareToYour, since it holds share through your_profile_title. I am not replacing the numbers with new numbers, because that would leave the same guessing problem.

In the provider itself only the comment naming the holder changes. The default case keeps its behaviour, since that lookup path is not part of this task. Every caller of StringResources2 through StringResources5 has to move, and that probably reaches more files than the test. Moved declarations must keep their textual order, because the order decides when each supplier reaches ResourceRegistry.register. The test should check that each getter, including createAccount, moreOptions, passwordLabel and usernameLabel, still resolves to its own key's text after the move.